The country presenter factory in the delivery DI package does not fit the project's Dagger setup. It implements a local Factory type and calls an unclear Preconditions method. Its provider is meant to live on the navigation module, not the app component. It should use Dagger's own factory contract and null check, and take its screen factory from the navigation module, so it matches the other screen factories.

Today CountryPresenterFactory implements com.zenberel.delivery.di.Factory, holds an AppComponent, and builds its value through Preconditions.e(component.provideCountryScreenFactory()). The sibling factories are getting the same treatment: verify, registration, registration v2, self-employed, country root and unauthorized. So this is a pass over the whole set, not a one-off. The cause is that these factories point at the wrong owner of the provide methods and, except the unauthorized one, at a local Factory type rather than dagger.internal.Factory. The call named `e` is unclear. The intended null check is Preconditions.checkNotNullFromProvides.

I retarget the field, the constructor, create and the static provideCountryPresenter to NavigationModule. I switch the import to dagger.internal.Factory. I call provideSelectCountryScreenFactory, the name the module uses, just as the country root factory moves to provideSelectCountryRootScreenFactory. Keeping an adapter on AppComponent would leave two sources for the same binding, so I don't. Still to check: the body of get(), which probably delegates to the static method, and every caller of create(), such as the generated component wiring, which must now pass a NavigationModule. A test should pin down that a null from provideSelectCountryScreenFactory raises the Dagger null-provides error and that a non-null value passes through unchanged.